Several screens ask ThemeColors for colours by names it does not provide: the theme colour under other names, a selected card's background, and link and pressed-link colours. They fail to resolve. ThemeColors should answer all of these from the configured PhoneFormatter colours so these screens show consistent branding.

Right now ThemeColors has primaryColor, which returns PhoneFormatter.themeColor, and accentColor, which returns PhoneFormatter.buttonColor. The inbox rows, the selected-card styling and the link styling ask for colours that are not declared anywhere on the object. Storing more colour values is not the fix, because each of these names maps onto a colour that PhoneFormatter already holds. I will add forwarders. themeColor() and getThemeColor() return primaryColor(). linkColor() returns primaryColor() and pressedLinkColor() returns accentColor(), so the theme source stays in one place. selectedBackground reads PhoneFormatter.newAppThemeColor, which is a separate value from themeColor, so I will make it a getter and it will never go stale.

Java callers probably need linkColor and pressedLinkColor through @JvmStatic, the way the existing accessors work. A test should check that each alias returns the current PhoneFormatter value after that value changes at runtime.